The order detail screen always loads the default address of user 1, whatever account is signed in. Anyone else who opens an order sees someone else's address, or none. The screen should load the address list of the logged-in user.

In OrderItemInfoAct, GetMOrenAddress builds a ReqbyIdBean and calls setUserId(1). It then sends GetMyAddress through HttpRequestClient, tagged DataRequestType.GET_USERINFO. The id 1 is a leftover hardcode. It only looks right while testing as the first account. For any other user the screen shows another person's default address, or nothing if that account has none.

The current user's id is probably already kept by the app. BaseApplication.GetSerId(Context) is how I read it here, so I add that import and pass this as the context. I'd rather not send the id in through the intent, because the activity would then depend on every caller adding it. One thing still needs a look: what GetSerId returns when nobody is logged in.

A test should use an account other than id 1 that owns a default address. It should buy an order, open its detail screen, and check that the address shown belongs to that user.